Null-parameter checks across the app go through several different helpers. This selector lambda uses an Intrinsics class from a local package, other classes use runtime, nav or app.intrinsics helpers, and some call order is name-first, value-second. The checks should all go through Kotlin's standard runtime Intrinsics with the standard call order: value first, parameter name second. One consistent source means null-argument failures behave and report the same way everywhere. It also removes reliance on stray local helper classes.

In IdSelectorLambda, the cart-line branches (cases 1 and 5, each with an inner switch on classId), the contact branch (case 3) and the product branch (case 8) all cast obj and call Intrinsics.checkNotNullParameter("it", value) before reading variationId or getId(). That Intrinsics is imported from a bare intrinsics package and takes the name first. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So switching the import is not enough: every call has to swap its arguments too, or the calls will not compile, because a CartLine, ContactData or ProductData cannot be passed where the String name goes.

I could keep a local wrapper and only fix the order. But the other classes show the wider direction: CartLine, PrintFailed, ReceiptLine, NaturalOrder, CollectionSizes and the compose lambdas all move from runtime.Intrinsics, NullChecks, ParamChecks and nav.Intrinsics to kotlin.jvm.internal.Intrinsics. Using the standard class directly fits that, and other files that reference these helpers still need a look. Behaviour in each branch should stay the same: cases 2, 4, 6, 7 and the default still return null with no check. Both inner branches of cases 1 and 5 still return variationId.

A test should pass a null CartLine, ContactData and ProductData into the checked branches and expect the standard null-parameter exception naming "it". It should also confirm that non-null inputs still return the variation or entity id.